Many service test classes reach their gateway setup and JSON helpers (start, json, at, propertyValue) through RemoteGatewayTest, which is itself a test class. Tests should not depend on another test class for shared plumbing, because that ties them to its fixtures and blurs what is a test and what is a helper. The shared gateway helpers should live in a neutral place, and every test should keep working unchanged in behaviour.

Right now MerchandisingServiceTest builds its gateway with RemoteGatewayTest.start() and, in the discountable-property test, calls RemoteGatewayTest.json on an AssetEditorService createAsset call to read the editorKey. TransferEnginesTest, PromotionEditorTest, StoreAndCategoryEditorTest and MerchandisingWebTest do the same, and some of them also statically import at and propertyValue from it. So one test class doubles as a helper library. That is awkward: a runner may pick up its tests whenever any of them is used, and its name hides that it is a shared dependency. I'm moving the helpers into a dedicated non-test class, GatewayCalls, in the same atg.flex.service package. Because the package stays the same, callers only change the class name in imports and qualified calls, and the method names and signatures stay the same.

The alternative is to have each test extend a base class or duplicate the helpers. That would mean more churn and copied logic, so plain static helpers are the lighter move. Every caller has to switch in the same pass, including the static imports of at and propertyValue, or compilation breaks. Files I haven't opened yet probably reference RemoteGatewayTest too and still need a look. RemoteGatewayTest itself should probably keep only its own tests, using the new helpers. No new assertions are needed. The existing tests passing unchanged is what pins this down.